The timeline cover-media tag-fields serializer declares itself as a JsonSerializer typed to its one model class. It should extend JsonSerializer as a raw type, so that every generated timeline serializer declares its superclass the same way.

Today FetchTimelineCoverMediaGraphQLModels_TimelineCoverMediaTagFieldsModelSerializer extends JsonSerializer parameterized with FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaTagFieldsModel. Many sibling serializers are being moved to a raw JsonSerializer declaration: the other cover-media ones, the section-list and section ones, the header one and the profile-questions ones. This class has to get the same declaration so the set stays uniform. I could change the siblings back to the typed form instead, but the rest of the set goes raw, so I keep this one in line with them.

One edge case matters. With a raw supertype, the serialize override probably has to accept Object or take on an unchecked signature. I still need to look at the rest of the body and cast where it is needed. The public no-arg constructor stays as it is. A test should confirm that the class compiles and still writes a tag-fields model to the same JSON as before.